The keyboard's GIF and sticker panels have nothing behind them. The keyboard's shared state has no categories, no results, no loading or error status and no recently sent items, so the panels cannot show anything. The code that sends a GIF already expects this state to exist.

Each panel should offer Recent, then Trending, then the server's own categories. Picking a category or typing a search should show results, with a loading state while they arrive and a message if the request fails. The recently sent GIFs and stickers should survive a restart of the keyboard.

Today the input method's view model holds only theme and translation state, and its init block follows the preferences store for colours, background and borders. GifInputAction already reads and writes the view model's GIF and sticker state: _selectedGifCategory, _gifsState and their sticker counterparts. It also uses a recent list when an item is sent. None of that state exists on the view model. GifServiceEntryPoint declares no accessors, so nothing outside injection can reach the GIF repository. The repository's category calls also reduce the server's categories to bare names and drop each category's query.

The view model is built by hand from a Context rather than injected. I will therefore reach the repository through GifServiceEntryPoint, which gets a gifRepository() accessor, using EntryPointAccessors on the application context. The lookup is lazy, so theme screens that also hold this view model never touch it. The repository's category calls will return the GifCategory objects themselves. A category can then be searched by its query, with a fall back to its name when it is not in the list.

Both panels need the same behaviour, so one private load helper does the work. It cancels the previous job and sets the state to loading with the query. It then launches a coroutine that stores either the results or an error message, using the exception's simple class name when the message is null. CancellationException is rethrown so that a replaced load stays quiet instead of posting an error. I considered loading the categories eagerly in init. I prefer to fetch them inside the first non-Recent load, when the list still holds only Trending, so opening the keyboard costs no network call. A failed category fetch leaves the list at its single entry, so the next load simply tries again. Recent needs no network: the in-memory list is shown directly, and the running job is cancelled first so a late Trending result cannot overwrite it. The flows that GifInputAction writes to stay public and mutable.

Some edge cases remain. If the server returns no categories, the list stays at size one and is fetched again on every load. That costs requests but does no harm. Recent items come from the preferences collector through recentGifsFromJson, so they update whenever saveRecentGifs writes the store. A panel already on Recent is refreshed by GifInputAction itself. I should check that nothing else in the project calls the old string-returning category methods.

Alongside this, GifInputAction has to write the results field, now named gifs, instead of apiData. It also has to pass the renamed id argument to downloadGiftsToCache and cast the service reference to reach currentInputEditorInfo. A new media file holds the preference keys, the JSON helpers, the save and share helpers, and RealGifItem. I still need to confirm that GifState really has loading, query, gifs and error fields with defaults.

A test with a fake repository should pin down several things. Recent returns the stored list without loading. Trending calls the trending endpoint and fetches categories only once. A named category searches with its query, and falls back to its name when unknown. A failure yields the message or the class name. A second search that starts before the first finishes leaves only the second result in the state.